Free-resource beans built from an offer's free relations report the wrong product id: they carry the relation's own product item rather than the product the free resource covers, for example VOICE. Callers need the covered product's id so each free resource maps back to the right product.

Two places build free-price beans from offer/product relations: PriceMgr, and the free-resource lookup in ProductSVImpl. Both call setProductId(getProductItemId()) on the relation. The comment there says the bean should carry the main product that includes the free resource. But in an offer-to-free relation, getProductItemId is the relation's own item, probably the offer side. The product being covered is getRelatProductItemId. I switch both sites to getRelatProductItemId so they agree. The other bean fields stay as they are. Beans that fall back to a product's own free resources, like DATA here, come from a different path, and I'll leave them alone.

In the test, getProdFreeRes for OFFER over VOICE and DATA already checks ids, free-res count and effective type. I'll add checks that the PriceMgr-built free bean and the first getProdFreeRes result both report VOICE as their product id.